The seat gift interceptor no longer compiles. The receive-gift request types now expose gift info and expand data through explicit getter functions, so property-style reads like `request.giftInfo` and `request.expand` no longer resolve. The interceptor has to build again against the current request API, and its behaviour must not change: mic-effect gifts in a skill room still get a seat effect when the broadcast belongs to the current channel, and every request is still passed on down the chain.

Right now `processEffect` and `intercept` read `request.giftInfo` to get the mic-effect MP4 and SVGA URLs and to check `isMicEffect()`. For `CCReceiveSingleGiftBrod` and `CCReceiveMultipleGiftBrod` they read `request.expand`. The request beans probably declare these as ordinary functions named `getGiftInfo()` and `getExpand()` now. Kotlin does not turn such functions into properties the way it does for Java getters, so the property-style reads fail to resolve.

I could add `giftInfo` and `expand` properties back on the beans so callers stay untouched. In Kotlin, though, a property `giftInfo` produces a JVM getter `getGiftInfo()`, which would clash with the existing function. It would also leave two ways to read the same data. The simpler fix is to switch every caller to the function calls. The other interceptors (`CCSeatGiftInterceptor`, `GiftComboInterceptor`, `CCGiftEffectInterceptor`, `CCScreenMsgInterceptor`) need the same switch. `CCSeatGiftInterceptor` also moves from `isMicEffectGift` to `isMicEffect`, which this file already uses. Any remaining property-style reads elsewhere still need a look.

The edit is purely mechanical, so the logic has to stay exactly as it is:
- A null `expand`, or one where `isInCurrentChannel()` is false, returns early with no effect posted.
- The gate in `intercept` still requires both `isMicEffect()` and `isZensaTra()`.
- The chain always proceeds.

A test should pin down four cases:
- A mic-effect single broadcast in the current channel inside a skill room posts an effect.
- A null or foreign-channel `expand` posts nothing.
- A non-mic-effect gift skips processing.
- `proceed` is reached in every case.